SpeedView's constructors read the speed and translucent attributes from the XML layout but never release the styled attribute array afterward. The view should return that resource once the values are read, so inflating many of these views does not leak or hold onto attribute storage.

Two of SpeedView's constructors call obtainStyledAttributes on the theme with R.styleable.SpeedView. They read mSpeed with getInteger and mTranslucent with getBoolean, and then drop the TypedArray without calling recycle. A TypedArray is a pooled resource meant to be handed back after use, so skipping recycle wastes it and can draw framework warnings. The fix is to call a.recycle() right after the two reads, inside the same try block, in both constructors.

A finally block would cover the case where a read throws. But a is declared inside the try, and the empty catch already swallows failures, so I keep the change small and recycle only on the normal path. If obtainStyledAttributes itself throws, nothing was obtained and there is nothing to recycle. Any other constructors or files that obtain styled attributes probably need the same look. A test should check that the inflated speed and translucent values are still applied.